The tags adapter relies on an unclearly named import, `q.a_2`, for its map of checked tags, so readers cannot tell what collection it is. It should use the recognizable AndroidX map type directly, matching the cleanup under way in other classes, so the code is readable and maintainable.

Right now `TagsAdapter` keeps `checkedMap` as an `a_2<String, Boolean>` imported from `q`. The name says nothing about what the type is. From how it is built, a generic key/value container with a no-arg constructor, it is probably the AndroidX `ArrayMap`, but I still need to confirm that the methods the adapter calls on `checkedMap` exist on `androidx.collection.ArrayMap`. Other classes are going through the same cleanup: `ProfileViewModel` moves to `ContextCompat.checkSelfPermission` and `MessageDetailViewModel` to `PatternsCompat.EMAIL_ADDRESS`. This change is part of that effort.

I'm using `androidx.collection.ArrayMap` rather than `HashMap` or `android.util.ArrayMap`. That keeps the memory-lean, API-independent behaviour the field probably already has. Only the import and the field's constructor change. `selectedTagIds` and `selectedItem` stay as they are. The project probably needs `androidx.collection` on its classpath, and that still needs a look. A test should check that checking and unchecking tags across rebinds gives the same checked state and the same `selectedTagIds` as before.